On the dashboard, the check that decides whether to show the delayed notification-permission prompt looks up one permission by name from a separate access constants class. It should rely on the shared permissions helper's definition of notification permissions instead. That way the prompt's decision matches how the rest of the app treats notification permissions.

Today `checkNotificationPermission` schedules `runDelayedPrompt` on a 1500 ms `Completable.timer` on the main thread. It does this only when the launch is not from login, `NotificationManagerCompat` reports notifications disabled, and `hasPermission(this, PermissionNames.NOTIFICATION)` is false. That last check is the only reason this file pulls in `access.PermissionNames`. `PermissionHelper` is already imported, so I want the check to ask `hasPermissions` about `PermissionHelper.NOTIFICATION_PERMISSIONS`. Then one place defines which permissions count for notifications, and this screen stops keeping its own name for it. I still need to confirm that `hasPermissions` and that constant exist with these signatures. I also need to check that nothing else in the file still uses `PermissionNames`.

Dropping the `access.PermissionNames` import and writing `permissions.PermissionHelper` in its place leaves a repeat of an existing import. Java accepts that, but it is redundant and worth tidying. The other conditions, the login exclusion and the 1500 ms delay stay as they are. A test should pin down two cases. With notifications disabled, not from login, and the helper's permissions not granted, the prompt is scheduled. If any of those conditions fails, nothing is scheduled.